The brand lookups in AdManager, the one that returns a display name and the one that returns an app package, do each manufacturer check through an unclear helper, `w5.m_2.m(manufacturer, "...", true)`. Nobody reading the code can tell from the name that it is a case-insensitive substring test. Both lookups should read as plain, idiomatic Kotlin. Their behavior must stay exactly as it is: same check order, first match wins, same names and packages, empty string when nothing matches. The aim is that people can read and change this code safely.

At the moment both lookups in AdManager are `when` blocks that go through a fixed list of substrings in order: samsung, panasonic, access, philips, sony, lg, free, ultralogic, roku, tcl, toshiba. Each branch calls `w5.m_2.m(manufacturer, needle, true)`. The comments say the first match wins and that an unmatched manufacturer gives an empty string. The name `w5.m_2.m` tells the reader nothing. Judging from the arguments (a receiver string, a needle, and a boolean that probably means ignoreCase) and from how the branches are used, it behaves like a case-insensitive substring check. So the code works, but it can't be read or checked without going off to find that helper.

Kotlin's standard `String.contains(other, ignoreCase)` already states this intent. I'll rewrite every branch as `manufacturer.contains("samsung", true)` and so on. I'm leaving the `when` structure and every string literal untouched. I did think about folding the two parallel `when` blocks into one ordered table of (needle, brand, package). That would be a bigger restructuring than a readability cleanup needs. It could also quietly change the order, and the order matters here. Swapping each call in place keeps the change easy to review.

The main thing to watch is ordering. The needles are short, and some are substrings of longer words: "lg" or "free" can show up inside other manufacturer strings, and "access" maps to Telefunken. Keeping the exact sequence keeps first-match results the same. The replacement has to be case-insensitive too, which is why I pass `true` for ignoreCase every time. I also need `manufacturer` to be a non-null `String` here. If the helper took a nullable receiver and handled null, plain `contains` would not compile or would act differently. I'll check the parameter type before relying on that. The two mappings that share "com.remote.universal.view" (ultralogic and tcl) stay as they are.

Once these call sites are gone, `w5.m_2` may have no other users. I'll search the project before deciding whether to delete it, because other classes may still import it. Any import of it at the top of this file probably needs to go if it's now unused.

Tests should pin down the mapping in both functions. Mixed-case input like "SAMSUNG Electronics" should give "Samsung" and "com.dalvaren.view". Input containing "access" should give Telefunken and "com.funkenremote.view". "ultralogic" and "tcl" should both give "com.remote.universal.view", with their different brand names. An unknown manufacturer should give an empty string from both functions. One more test should use a string that contains two needles, so that it confirms the earlier check wins.